Dp-to-pixel conversion is spread across several near-identical helper classes in different packages (display.DensityUtils, util.DensityUtil, density.DensityUtil, and others). Screens should all use one shared density helper, so that conversion behaves the same everywhere and there is only one place to maintain.

Right now CapitalDetailFragment imports display.DensityUtils and calls DensityUtils.INSTANCE.dpToPx for the 8dp bottom margin of each row and for the text size. Other screens call a differently named helper from another package for the same job. I'm moving every call site to the single app.util.DensityUtil2 helper. Its dpToPx and dpToPxSystem take the same arguments and return what the call sites already expect, so this fragment needs only a new import and a renamed receiver. No argument or computed value changes.

In this fragment, setTextSize(1, dpToPx(14f)) is immediately overwritten by setTextSize(14). That looks odd, but it stays exactly as it is, because my goal is consolidation and not a change in behaviour. I still need to check that DensityUtil2 gives the same results as each helper it replaces, including the dpToPxSystem variant. It is also worth checking for callers elsewhere before removing any of the old helpers. A test should check that the row margin converts to the same pixel value as before.